The splash screen still sends users to the old screens. After a successful login it opens RouterMainActivity, and for non-system accounts it opens LoginOtherAccountActivity. The app is moving to a new main screen and a new account/password login screen. The splash flow should land on these new screens so users see the current entry points and not the retired ones.

SplashActivity decides where a user goes once the login check is done. On success it refreshes DeviceWifiAccessController and then calls startActivityDelayed on RouterMainActivity. On the other-account branch of the failure path, it copies the incoming intent extras into a Bundle and starts LoginOtherAccountActivity with that bundle. Every other launcher in the app, including the reboot, shutdown and factory-reset handlers, the receivers, settings and the menu, is being pointed at com.xiaomi.router.main.MainActivity. The splash screen has to follow, or it will be the one path left that still opens the old main screen.

I use the fully qualified name for MainActivity here rather than an import. That matches how SettingActivity and LoseAdminActivity refer to it, and it avoids a clash with any other MainActivity name in this package, which I still need to check. For the login screen I swap the import to com.xiaomi.router.account.login.LoginAccountPasswordActivity. The extras bundle is passed through unchanged. A test should confirm that a successful splash login opens the new main screen, and that the other-account branch opens the new login screen with the original extras.